When a login attempt fails with an InterruptedException or ExecutionException, the login screen only prints a stack trace, so the user sees no feedback. The user should get a generic error alert instead. Separately, the password field's normal background sometimes shows the wrong appearance after validation errors are fixed.

Around tryToLogin(), both exceptions from waiting on the login task are caught and only printed. The user taps login and nothing visible happens. I want each catch to also show an alert through Utils.getAlertDialog, with the title_error_exception title, the error_generico_ws message and one OK button, built from sfa as the other dialogs probably are. I'm keeping the two catches separate rather than merging them, to match the style already there. A test should force each exception and check that the dialog appears.

In validation, a password error sets the bordercolorred resource, and the else branch puts back st_Textview, the saved default drawable. That single Drawable instance is probably shared with other fields, and Android drawables share their state and bounds between views. So one Drawable object reused across views can render wrongly or change with another view. Calling getConstantState().newDrawable() gives the field its own instance that keeps the same look. getConstantState() could be null for some drawable types, so I should check how st_Textview is obtained.